Opening the magnifier screen with no search results, or before results have loaded, crashes, because the "data" extra arrives as "null". It should open showing an empty list. Also, replaying the header's scroll offset reports the movement in the wrong direction, so listeners that sync to it misbehave.

Today stockList comes straight from JSON.parseArray on the "data" extra and then goes into copyStockList.addAll. When the sender passes "null" for an empty or unloaded result, the parse returns no list, and addAll throws. I default stockList to an empty ArrayList right after parsing. Guarding only the addAll call would not be enough, because stockList itself would stay null for any later code that uses it. An empty array string still parses to an empty list and is not affected. A test should open the screen with "null" and with "[]" and check that both lists are empty and nothing crashes.

In refreshTitleScroll the comment says getL() is the new position and one less is the old position. The call does the opposite: it passes getL() - 1 as the first (new) argument and getL() as the old one. That reports a backward move of one pixel, so listeners land one step short. I swap the two arguments so the call matches the comment. A test should pin down that a listener on csRvTitle receives getL() as the current offset.